ImageFileHelper has a block of alias extensions at the end of its file: imagesDirectory, tempDirectory, readImageSize, and the companion-level commitImage, flattenToWhite and saveTempBitmap. They only forward to existing members, and every caller should call those members directly. Then the aliases can be deleted without breaking the build, leaving one name for each operation.

The aliases are thin wrappers. The companion flattenToWhite(bitmap) just calls bitmap.flattenToWhite(), and the companion saveTempBitmap(helper, bitmap) just calls helper.saveTempBitmap(bitmap). In generateArt I use both of them through the ImageFileHelper companion. I rewrite those calls as bmp.flattenToWhite() and bitmapRepository.saveTempBitmap(bitmap). Behaviour stays the same: the flatten still runs only when the extension is "png" and bmp.hasAlpha(), and the bitmap is still recycled after it is saved. The member saveTempBitmap lives on the helper, so calling it on bitmapRepository needs no extra import. flattenToWhite does need one, and the import I add is the ImageFileHelper.Companion.flattenToWhite path. I still need to check that this path resolves to the receiver-style extension on Bitmap and not to the companion alias I am about to delete.

The other files follow the same pattern. FaceCropCoroutine switches to getImageDimensionsFromPath, getImagesDirectory and ImageFileHelper.saveBitmapToFile. EraseObjectViewModel switches to getImagesDirectory(). While I'm in FaceCropCoroutine I also rename the unclear local yn to processedImg. A compile of the whole project is the main check that no caller of the deleted aliases remains. A test should confirm that a transparent PNG is still flattened to white before it is encoded as JPEG.